Two problems in the game skin. Setting up the dialog button style changes the ordinary default text buttons too: after it runs, every plain button, such as "Back" on the instructions screen, is drawn as wide as a dialog button. Only dialog buttons should be wide. Separately, several textures that exist only behind drawables (the box background, the two leader icons and the translucent black overlay) are never released when the skin is disposed, so they leak each time the skin is torn down. Both should be fixed without changing how anything looks or is looked up.

When the skin builds "btnDefaultDialog", it takes the existing textButtonStyle, replaces its up drawable with a nine-patch whose middle width is set from Utils.unit(200), and registers it under the dialog name. It never copies the style. So the registered dialog style and the earlier style are probably one object, and any button using the default style picks up the wide patch. The fix is to build a new TextButton.TextButtonStyle from the current one before changing `up`. The copy keeps the font and colours, and the earlier style keeps its own `up`. I'm not changing the NinePatch instance the dialog drawable wraps, but I should still check whether that patch is shared with the default style.

The leak comes from drawables created around inline `new Texture(...)` calls. The skin disposes the disposable resources it holds, and NinePatchDrawable and TextureRegionDrawable are not disposable, so the textures under "box-default", the leader icons and "alpha-black" are never freed. The existing comment even notes that box-default is reachable only through its drawable. I'll register each texture in the skin and build the drawable from get(name, Texture.class). The other option is to override dispose and track these textures by hand, but the first keeps one pattern with the other images already added as Texture. Resources are keyed by name and type, so a Texture and a Drawable can share the name "box-default" or "alpha-black". getDrawable should still return the registered Drawable first, though I want to confirm that lookup order. The leader textures get new names, so existing lookups of the "-drawable" names don't change.

For a test, the menu test should check that the instructions screen's "Back" button has a smaller preferred width than a button built with the "btnDefaultDialog" style. That pins down that the dialog style no longer leaks into the default one.